On the chapter purchase view, the total price and payment channel do not follow the coupon/balance switch. After the balance refreshes, switching it on shows the full price, and switching it off shows zero. Elsewhere the channel stays 404 even with the switch off. The shown total and the charge must match the user's choice.

When the balance info arrives and couponLayout is visible, the branch that runs with settingSV.mIsOn true sets the total to priceTotal and mCurrentPayChannel to 0. The off branch sets the total to a zero balance string and the channel to 404. That is the reverse of the rest of the view, where mIsOn true goes with 404. The writes back to mIsOn in each branch only restate what the switch already holds, so the switch state itself is fine. The problem is which branch runs. I will swap the condition so that "off" means the full price with channel 0, and "on" means zero with 404.

The later else branch assigns 404 without checking the switch. It should derive the channel from mIsOn, as the code just after it does for the button visibility. I would rather follow that existing convention than add a new flag. A test should open the purchase view with the switch on and with it off, then check the total text and the channel in each case, including after a balance refresh.